The Discover screen's tab title adapter extends a base class with an unclear short name, me.a_2, and overrides methods named a, b and c. Nobody can tell which callback supplies the tab count, the title views or the indicator. The adapter should be declared against the MagicIndicator navigator adapter it really implements, so it reads clearly and matches the library's API.

DiscoverTitleAdapter builds the tabs for the Discover pager. a() returns the number of channels from fragment.pagerAdapter(). c(context, index) builds a TextSizeTransitionPageTitleView using the channel name at that index, with a click that selects the same page. b(context) returns a LinePagerIndicator in MODE_EXACTLY. The file already imports LinePagerIndicator from MagicIndicator's commonnavigator package, so the parent is almost certainly that library's CommonNavigatorAdapter. The one-letter overrides probably map to getCount, getIndicator and getTitleView. I'm basing that on the matching signatures: Int with no arguments, Context to indicator, and Context plus index to title view.

I'll import CommonNavigatorAdapter, extend it, and rename the three overrides. Their bodies stay the same, so tab i still maps to page i. The risk is a wrong mapping. If b and c were swapped, the compiler would reject the parameter lists, which gives me a useful check. I should still look at whoever calls these methods through the old names, or through me.a_2 as a type, and probably change them too. The other rename work in this pass swaps RxJava, ViewBinding and Facebook types in the same way. A test should confirm that the count equals the number of channels, that each title view gets the matching channel name, and that the indicator is in MODE_EXACTLY.